On the home screen, the row of the episode that is currently playing still shows a play mark. For example, start an episode from its own page, then go back to the home. That episode's row should show a pause mark while it plays. Once playback is paused, the row should show the play mark again. Today the row ignores playback state, so the home misrepresents what is playing and invites a tap that does the opposite of what the user expects. We also want a test that covers this from the user's side.

The helper HomeUiState.SectionItemStateUpdate(isFollowed, sectionId) takes an id and a boolean. Its KDoc says it sets the follow flag of podcast [sectionId] in every section. It walks groupedHomeSections and copies any Podcast with that id, setting isSubscribed. The playing-episode update goes through this path, so a play or pause event for an episode id changes nothing visible. An episode id never matches a Podcast item, and even if it did, it would only toggle a follow flag. The mapper, HomeUiStateMapper by the description, decides which row looks like it is playing. It probably reads activeEpisodeId and isEpisodePlaying from the state, and those fields are never touched. That is the bug.

The fix is to make the update do what its caller means. It should set activeEpisodeId to sectionId and isEpisodePlaying to the boolean, and stop rewriting section items. I keep the awkward parameter names and the function's name so the call sites stay as they are. The KDoc should say plainly that isFollowed here means "playing". Once nothing else uses Podcast, its import goes away. I considered keeping the item walk and flagging the episode there instead. The state already carries the active-episode fields for the mapper, though, so a single copy is enough. It also means pausing needs no separate "clear" path: the same id arrives with false.

The test is a Robolectric UI test on a tall screen. It finds the row whose text is "Why the sky is blue" and climbs to the clickable ancestor. It then takes that row's first clickable child as the play control. The test cannot rely on semantic labels, so it tells pause from play by the x-columns of the icon's ink. Pause draws two bars with a gap of at least one column between them; the play triangle is one solid piece. The test first checks the row shows play. It then opens the episode, taps "Play", waits for the player to report isPlaying, and goes back. It asserts the row shows pause, calls player.pause(), and asserts the row shows play again.